The view binding for the shared management row (icon, title, note count, menu button) used on the Category and Tags screens is called AlertBinding. The name suggests an alert dialog, so anyone reading TagAdapter or CategoryAdapter is misled about what layout these rows inflate. The binding's name should say plainly that it is the category/tag item row. The rows must look and behave exactly as they do now.

Today TagAdapter's onCreateViewHolder calls AlertBinding.inflate for every nonzero mode. TagListViewHolder stores that binding, and onBindViewHolder sets the title and icon through it. CategoryAdapter does the same for its non-zero view type through AllItemViewHolder. The binding's own comment says it binds category_tag_item_layout, and its inflate method inflates R.layout.category_tag_item_layout. So the only problem is the class name: AlertBinding says nothing about that row and suggests a dialog.

I'll rename the class to follow the layout. That means the class declaration, its constructor, the return type of inflate, and every import and use in both adapters. In TagAdapter that covers the binding2 local, the inflate call in onCreateViewHolder, the binding field and the TagListViewHolder constructor. In CategoryAdapter I'll also rename the local alertBinding to rowBinding so no trace of the old name is left. I could keep the old class and point it at the new one, or just add a comment, but Java has no type alias, and a leftover AlertBinding would keep the confusion alive. A clean rename is simpler. Other files probably still import AlertBinding, so I need to search the whole project. I also need to make sure no real alert layout depends on that name.

Behaviour should not change. The same layout gets inflated with the same view ids, and the click listeners on the root and menu button stay wired the same way. The check is that the project compiles with no references to AlertBinding left. A test should pin down that both adapters still create their row holders from category_tag_item_layout for non-zero view types. For CategoryAdapter it should also cover that the "All" row still hides the menu button and shows the all_notes title.